WalletAddFocusFragment no longer matches the fragment base API. It still overrides createView and colours its action bar through ChargeActivity.themeDrawables.bg(), and neither is the current entry point any more. The screen needs to build and look as before, following the same migration as the other wallet fragments.

Right now the fragment overrides createView(context) on WalletPasswordFragment. It sets the localized "wallet_tracking_currency" title and the back button, and it colours the action bar with ChargeActivity.themeDrawables.bg(). The sibling wallet screens (TransferActivity, AssetDetailActivity) are moving their override to onCreateView(context). That points to the view-creation hook having been renamed, so an override of the old name would no longer compile or would never be called. The theme accessor probably moved too. Getting the same background looks like ChargeActivity.getDrawables().backgroundColor(), but I still need to check that it returns the same colour value bg() did.

I'll rename the override and swap the colour call, and leave the title, back button and menu click handling alone. I won't add a compatibility shim in the base class, because the other fragments are migrating directly. Any further createView overrides in the wallet package probably need the same rename. A test should check that opening this screen builds the view and gives the action bar the expected title and background colour.